The static dashboard ignores which product flavor the app is running. The landfill tile, the Rasid dashboard tile and the two RTA risk rating tiles (driver and company) are meant to appear only in the Rasid or VSS builds, and the Rasid and risk rating tiles also only for Authority or SuperAdmin users. Today those flavor checks compare a fixed value, so each tile shows or hides the same way in every build. Each tile should follow the flavor of the running build, like the other flavor-dependent screens, so users see the right dashboard for their product.

In the presenter that builds the dashboard list, three conditions use Validate.isEqual("dtp", ProductFlavor.X.getValue()). The first argument is a literal, so the result is fixed at compile time by whatever RASID's or VSS's value is, and has nothing to do with the build that is running. The existing comment says this outright. The effect is that the landfill tile (id 5), the Rasid dashboard (id 7) and the two risk rating tiles (ids 8 and 9) are either always shown or never shown, no matter the flavor. For 7, 8 and 9 the Authority or SuperAdmin check is also applied.

The fix is to ask the session for the running flavor with getUserSession().getCurrentFlavor() and compare it to ProductFlavor.RASID or ProductFlavor.VSS. The task says the other flavor-dependent screens already follow the running build, so I am following that pattern. One option would be to keep the string comparison and swap the literal for a build constant, such as the flavor name from BuildConfig. But that would add a second source of truth next to the session. Comparing enum values directly also avoids any mismatch in string case or format between the flavor name and getValue(). With the session call in place, Validate is no longer used here, so its import goes. I'll also rewrite the comment so it describes the new behaviour and not the old bug.

On edge cases: the user-type parts of the conditions do not change and still call getLoggedInUser(). Because && short-circuits, the logged-in user is now only read when the flavor matches. I should check that getCurrentFlavor() cannot return null for the flavors that have no enum entry. A null compared with == is simply false and hides the tile, which is the behaviour I want. The tiles at ids 3, 4 and 6 are outside these conditions, so they are not affected.

Tests should use a mocked session to cover each combination. With RASID, the landfill tile appears for any user, and the Rasid dashboard appears only for Authority or SuperAdmin. With VSS, tiles 8 and 9 appear only for those user types, and tiles 5 and 7 do not appear. Under any other flavor, none of tiles 5, 7, 8 or 9 appear. Each case should also check that the relative order of the items is unchanged.